Long-pressing a message in a chat gives too few actions. A voice message can't be turned into text, and voice messages and other message types have no way to save them to the user's collection. Users want both options in the long-press menu. Revoke should still appear only where it does today, so they can keep useful messages and read voice notes without playing them.

In ChatContentAdapter, each message kind builds its own long-press dialog by adding label strings to a list adapter. One menu has delete and, depending on the setting, the use_ysq_mode entry; it is probably the voice message menu. Another has delete and forwarding. A third adds forwarding only for content types 0, 7, 1 and 3. Each then adds revoke only when getFromToFlag() is 2, isRevoke(model) holds and isRobot is false. None of them offers collection, and the voice menu has no voicetotext. I'll add the labels in the same way, each in the menu it belongs to. A shared helper would touch every menu when only three need to change.

I'll put collection after the other fixed entries and before the revoke check, so revoke stays last when it applies and its conditions stay the same. In the third menu, collection goes outside the content-type condition, so it shows for every type there. The click handler probably picks the action by the label text, so it still needs a look to make sure it acts on voicetotext and collection. A test should long-press each of these message kinds and check the menu: the new labels are present, revoke appears only for own, revocable, non-robot messages, and revoke stays last.